The delete-log data access class does not fit the rest of the data layer. Its delete method does not line up with the base DAO's delete, so it is not the one callers reach. Its "latest delete log for a customer" lookup names its customer column through another table's column definitions. The session status reply depends on that lookup, so it needs to build and work against the DeleteLog table's own columns.

Right now the class marks a method called delete2(long) with @Override. The base DAO probably declares delete(long), so the annotation does not match anything and compilation fails. Even if it compiled, code calling delete through BaseDao would never reach this version. findLatestByCustomer queries "DeleteLog" with a filter on CustomerReferenceColumns.CustomerId, imported from a schema package. DeleteLogColumns is already imported and already supplies CustomerId for the delete query. The session status code now asks getDeleteLogDao().findLatestByCustomer for the request's customer's newest delete log, so this lookup has to compile and hit the right column.

I'll rename delete2 to delete so it really overrides the base. I won't add a delete2 to the base class, because the other DAOs override the same name. I'll filter findLatestByCustomer on DeleteLogColumns.CustomerId, which keeps the class tied only to its own table. Then I can drop the CustomerReferenceColumns import. I still need to check for callers that use delete2 by name. A test should insert delete logs for two customers with different DeletedDate values. It should check that findLatestByCustomer returns the newest row for the requested customer only, and that delete called through the base type dispatches here.